The exception handler in ShardedControllerExceptionHandler reads the ServiceBridge version header by typing the literal "X-sb-version" twice. If the header name ever changes or is mistyped, this handler silently stops filling the MDC version key while other request-handling code keeps working. It should use the shared, canonical header name so every place stays in sync.

Right now the handler checks whether MDC has no value for ServiceBridgeExecutionContext.MDC_SB_VERSION. If so, and the request carries the "X-sb-version" header, it puts that header's value into MDC. The header name is a string literal repeated in both the null check and the read. That is the weak spot: a typo or a later rename could break only one of the two, with no compile-time signal. I want the name to come from the place that probably owns request-header definitions, ServletRequestInfo, through its HEADER_SB_VERSION constant. I still need to confirm that the constant holds exactly "X-sb-version", so behaviour stays the same, header lookup case-insensitivity included.

I'm keeping the rest as it is. The guard stays, so a version already set by the execution context is never overwritten. The double getHeader call stays too. Caching the value in a local would be tidier, but it isn't needed for this change. The only other edit is the import. A test should check two things: with the header present and MDC empty, the key gets filled; and an existing MDC value stays untouched.